Several UI classes type their no-argument callbacks as a project-local `Callback` interface and pull view-binding types from a bare `viewbinding` package. This is out of step with the standard Kotlin function types and AndroidX view binding used elsewhere. These should move to the standard types so callers can pass ordinary lambdas without adapters.

Right now the bottom sheet fragment holds `onDismissCallback` as a `functions.Callback`, while `extraCallback` is already a `kotlin.jvm.functions.Function1`. Its `ViewBindings` import comes from a bare `viewbinding` package. The same split runs through the dialog fragments, the adapters and the click handlers. Kotlin callers that hand in a `() -> Unit` probably compile to `Function0`, so keeping a separate `Callback` type means either wrappers or a mismatch. The fix is to retype the field as `Function0` and import `androidx.viewbinding.ViewBindings`. I am not adding yet another wrapper interface.

This has to move together across every implementer and holder. That includes `LanguageClickHandler`, `ChooseImageAction`, `LanguageAdapter`, `ColorOptionAdapter`, `DialogConfirmExit.onYes`, and the cast in `EmojiSpanHandler`. That cast calls `invoke(task)` with an argument, which `Function0` doesn't take, so it needs a closer look. A null-callback check on dismiss should still skip silently. A test should assign a lambda to `onDismissCallback`, dismiss the sheet, and confirm the lambda runs.